The dot draw-data fields for the Lines3 puzzle are named radiusActive, radiusInactive, activePaint and inactivePaint. These names suggest on/off states, but what they actually describe is a main circle and an underlying figure circle. That mismatch makes the drawing code confusing. Rename the fields so they say what each circle is, with rendering unchanged.

Lines3DotDrawData holds two nullable radii and two nullable paints. In the puzzle view, both dot-drawing paths draw the circle sized by radiusInactive first, using draw.paint.getFigure(). They then draw the radiusActive circle on top, and the existing comment says this is so the active one covers the other. In the second path this happens only when dot.isEnabled. The "inactive" radius is really the figure circle, and the "active" one is the main dot. So I am renaming the fields to radius, figureRadius, mainPaint and figurePaint rather than adding comments to the old names. The comment about draw order should probably be reworded to match the new names too.

The view only needs a mechanical substitution: radiusInactive becomes figureRadius and radiusActive becomes radius. The null-safe let calls, the draw order and the isEnabled check all stay as they are. Every other place that builds or reads Lines3DotDrawData still needs a look and an update. Any positional construction especially needs checking, because swapping the order of the first two fields would silently flip the radii. A test should confirm that rendering is unchanged: the figure circle is drawn beneath the main circle, and a null radius skips that circle.